The app has an animated About content (logo, rising bubbles, ruler) and handlers for its links, but no screen hosts them, and nothing in the app leads there. Users need a way to open About from the chat's overflow menu. From that screen they should be able to follow the issues, privacy, source, website and support links in their browser or IRC client, and get back to the chat with Back.

The screen switch today handles CHAT, TRANSFERS, SCRIPTS and the other existing screens, but there is no About value and no branch for it. The chat menu ends with the network entries and Exit. So AboutScreenContent and LinkOrOverlayAction are never reached. I'm adding an ABOUT entry to Screen and an ABOUT case in ScreenSwitch with its own replace group. A host screen registers a back handler to backToChat and sizes AboutScreenContent to the window width and a fixed height, since it expects BoxWithConstraints scope. It then lists the links as buttons that run LinkOrOverlayAction with kinds 0–6. The drawer gets an About entry just before Exit. I'm reusing the existing link action, which hands each link to Android as a VIEW intent, rather than opening URLs myself. The bubbles also need a real per-frame step, so ParticleFrameStep moves them, bounces them off the sides and respawns them at the ruler. Its first frame uses zero elapsed time, and each step is capped at 0.1 s.

The Robolectric test should cover the full path. It opens the menu, taps About and checks that the screen is ABOUT and the logo description is present. It then idles 500 ms so the frame loop actually runs. It taps issues and support, asserts the issues intent is ACTION_VIEW, and checks each started intent's data string against the expected one. Finally it taps Back and expects CHAT.